The boolean parameter of the translucent pre-render hook in the level renderer mixin is called just `flag`. A reader cannot tell what it means without looking up the target method. It should be renamed to say what it represents, so the hook signature documents itself. This matches the naming cleanup happening across the other mixins.

The injector `sable$preRenderSectionLayers` hooks `method_22710` after the third `method_23001` call. It forwards the current RenderSystem model-view and projection matrices to `WATER_OCCLUSION_RENDERER.preRenderTranslucent`. It never reads its second parameter, the boolean named `flag`. That name says nothing about what the boolean controls. In this render path the boolean is the "should render block outline" argument, so `shouldRenderOutline` is the accurate name. It also fits the cleanup elsewhere in the set, such as `camera1` becoming `camera`, `sable$player` becoming `sable$onPlayerConnect`, and the unused colour floats becoming `red`, `green` and `blue`.

The change is only a rename. Mixin `@Inject` matches callback parameters by type and position, not by name, so the injection point and behaviour stay the same. No other code refers to this parameter. I only need to confirm that the mixin still applies at runtime. A test has nothing new to check beyond the existing render behaviour still working.